The symbol-drawing code refers to its articulation and ornament graphics by numbered names such as symbol1 through symbol9. Nothing in those names says which mark is which, so anyone working on placement or hover behaviour has to look up what each number means. This happens across the shared resource holder, which also has vague names for clef previews, time-signature digits and grace-note heads. Each graphic should be referred to by the musical mark it draws. Drawing, sizes and positions must stay exactly as they are today, and the stored type numbers must keep their current meanings.

Today the setup switch in SymbolItem maps `this.type` values 1 to 9 onto `NoteResources` fields named `symbol1Bitmap`, `symbol1AltBitmap`, `symbol1Width`, `symbol1HoverBitmap` and so on. Case 2 is the odd one: it has no width or height fields. It takes `symbol2Radius << 1` as a square size and does the same with `symbol2HoverRadius` for the hover box. Further down, the type 1 branch picks `symbol1UpBitmap` and its alt and hover partners when `stemDirection == 1`, and falls back to the plain `symbol1` set otherwise. The code is correct, but it can't be read without a side table saying what each number draws.

I'm naming each group after its mark. Type 1 becomes staccatissimo and type 2 staccato. Types 3 and 4 become tremolo1 and tremolo2. Types 5 to 9 become trill, mordent, invertedMordent, turn and invertedTurn. Type 2 keeps its radius form as `staccatoRadius` and `staccatoHoverRadius`, because the square size comes from doubling the radius and I don't want to change that arithmetic. The stem-up set for type 1 becomes `staccatissimoUpBitmap`, `staccatissimoUpAltBitmap` and `staccatissimoUpHoverBitmap`. Only the resource names change. The case labels, the `drawX` centring on `noteHeadWidth`, and the `drawY`/`hoverY` offsets all stay as they are.

I considered two other approaches. One is to leave the numbered fields and add comments. Another is to turn `type` into an enum. Comments don't help at the other places that read these fields. An enum would change the meaning of the integer, which is probably stored in the score data, and that widens the risk well beyond a rename. I also don't want to keep the old names as aliases next to the new ones. Having two names for the same static bitmap invites drift, and removing the old names outright lets the compiler find every remaining use.

This is one piece of a wider cleanup of `NoteResources`. Other views use clef preview images that are now named by clef. `KeySelectView` reads time-signature digits, `Beam` reads the head width used for its alternate stem offsets, and `NoteItem` reads the grace-note head and flag. All of those callers, and wherever `NoteResources` loads and assigns these bitmaps, need updating together, or the build breaks. The comments in case 2 still mention `symbol2Radius` and `symbol2HoverRadius`. The arithmetic they describe is still right, but I should check whether they need rewording once the field names change.

The edge cases are about getting the mapping exactly right. The Up variants exist only for type 1, so only that branch gets them. Types 3 and 4 never set `drawX` in this switch, and renaming doesn't change that. Case 2's hover size is still square, taken from its own hover radius. If I swap two names, for example mordent and inverted mordent, or the two turns, it still compiles and silently draws the wrong ornament. That is the main risk here.

A test should build a SymbolItem for each type from 1 to 9 and check that `mainBitmap`, `altBitmap` and `hoverBitmap` are the same objects the resource loader assigns for that mark. It should also check that the widths and heights match the loader's values, with `mainWidth` and `mainHeight` both equal to twice `staccatoRadius` for type 2. For type 1 it should cover both stem directions, so the Up set appears only when `stemDirection` is 1.